The people search screen has no way to hand its recognition view model to the page binding. The binding's adapterHolder variable stays unset, so the awards-loading state is never re-bound after creation. The screen needs a named setter that stores the model and refreshes the bindings.

At present nothing in PeopleSearchBindingImpl marks dirty bit 0x20. The existing comment says so: only the all-ones start value sets it. The awards-loading block runs when the local dirty flags intersect 0x61. That mask covers the loading flag bit, the full rebind bit and 0x20. So giving the binding a new adapterHolder after the first bind would not re-evaluate that block. The base class FeedPageBinding is getting an abstract setViewModel and a getViewModel that returns adapterHolder. This implementation therefore has to provide the setter.

I mirror the usual setter pattern. The setter assigns adapterHolder, ORs 0x20 into dirtyFlags under synchronized(this) and then calls o(), which probably schedules the rebind. I set only 0x20 and not the full rebind bit, so the update stays narrow. I also correct the stale comment. A test should set the view model after the first bind and check that the awards-loading views reflect the new model. It should also check that passing null does not crash that block.